In a live room, a teacher searches the cloud files and finds a folder, but opening that folder does nothing. It should open and list its contents, just as a folder opened while browsing does, so search results are actually useful.

In the view model, isDirectoryChangeNeeded decides whether a directory request goes ahead. A directory passes when the record is empty and it has no parent, or when its parent finderId equals the finderId of the last recorded directory. The second check calls equals on the last record's getFinderId(). After a search, that last record is probably a placeholder with no finderId. The call then fails on null, or the folder is treated as not a subdirectory. Either way, a found folder without a parent never opens. The fix is to compare with TextUtils.equals. Then a null finderId on the placeholder matches a null parent, and the found folder passes. I would rather do this than special-case search results, because it also removes the null dereference for any other record without a finderId. I also update the doc comment to describe this case.

The existing test, aFolderFoundBySearchOpens, stops once the search returns "notes". I extend it to call requestCloudFileInDir on that result and wait until the list shows only "lesson.pdf". That pins down the search-then-open path from start to finish.